The contact merge code in ContactListView carries compiler warnings and dead code. There is a redundant cast on a value read from a typed HashMap, and a projection array is built but never used by the query. The code should be cleaned up without any change in behaviour, so that real warnings stand out.

In the merge path, hashWPData is already a HashMap<String, String>, so the (String) cast on get("phType") does nothing and only adds a warning. Right after that, a projection array of Contacts.People._ID, NAME and NUMBER is built. managedQuery then passes null for the projection, so the array is never read. I could pass the projection into the query. That would change which columns the cursor returns from the phones directory, though, and other code probably still needs to read other columns from it. So I am deleting the array and leaving the query as it is. The same warning cleanup runs across other activities, such as redundant casts in ReversePhoneView and unused locals in CallerID and CustomButton.

Because this is only a cleanup, nothing should change at runtime. The cursor contents, the sort by NAME ascending and the phType value all stay the same. A check should confirm that merging a phone number into a contact behaves exactly as it did before.